The international shipment summary list works, but it stores shipment data in a class whose fields are named for postal addresses. The destination goes into "country", the shipment number into "street", the status into "city", and the arrival and departure dates into "state" and "zip". Anyone reading the adapter or the mapping code has to decode this. The fields should carry shipment names so the code says what it shows. What users see on screen must not change.

Right now `AddressInfo` has six public String fields named street, country, name, city, state and zip. The mapping code fills them from a shipment item: destination into country, arrival date into state, departure date into zip, id into name, shipmentId into street, status into city. In the summary adapter, `onBindViewHolder` reads country, street and city for the destination, shipment number and status text views. It reads state and zip for ETA and ETD, which it converts from "yyyy-MM-dd hh:mm:ss" to "MMM d, yyyy". The submit path passes name and street to `presenter.submitShipment`. The behavior is fine. The names just hide which value is which, and it is easy to pass the wrong field.

I'll rename the fields in place to shipmentId, destination, id, status, arrivalDate and departureDate, and keep the class name so every user of `AddressInfo` doesn't churn at once. I could add a new shipment-specific class, but that would touch every consumer and is more than this cleanup needs. The rename has to land in the class, in the mapper and in this adapter together, or the build breaks. Other places that read the old field names still need a look.

The mapping must stay exact. In the adapter, `arrivalDate` has to feed the ETA view and `departureDate` the ETD view, because swapping them would compile without error. `submitShipment` must still get the id first and then the shipmentId. A test should map a shipment item and check that each value lands on its view and that submit receives id and then shipmentId.